The dialog content lambda is typed with unclear names, jw.f_2 for the two-argument composable and jw.a_2 for the dismiss callback. Readers cannot tell what contract it fulfils. It should use the standard Kotlin function interfaces so its type is plain and it fits with neighbouring classes.

FullScreenDialogContentLambda implements jw.f_2 and holds its onDismiss callback as jw.a_2. Both constructors also take jw.a_2. From how these types are used nearby, they behave like Kotlin's Function2 and Function0. DeferredAction calls the two-argument invoke on a jw.f_2 with an int and a t2.d1_2. ContentSection holds jw.a_2 and jw.d_2 values that play the roles of Function0 and Function1. Other classes are moving to kotlin.jvm.functions at the same time, so I swap the implemented interface to Function2 and the field and constructor parameter types to Function0. I leave the behaviour alone: kind is still fixed at 1 or 0 depending on the constructor, and the int argument stays ignored.

Every caller passing callbacks into these constructors, and anything casting this object back to jw.f_2, needs a look so the types still line up. The jw declarations themselves may become unused. A test should build both variants and check that kind, title, subtitle and onDismiss are set as before.